The splash screen, which on Android 13+ may ask for the notification permission before starting its progress bar and optional app-open ad, is hard to maintain. It carries a long hand-written copy of a permission-request flow instead of using the library's public API. It also refers to helpers, bindings and ad classes through names and packages that no longer match the rest of the app. Please make it use the library's permission API and the current ad and binding names. The visible behaviour must stay the same: when the permission is asked for, the screen continues on both grant and denial.

Right now initView on API 33+ resolves "android.permission.POST_NOTIFICATIONS" through PermissionRequest.resolvePermissions, which returns a pair. It counts the permission as granted only if the second list, the unsupported entries, is empty and every entry in the first list passes PermissionRequest.isGranted. If the check fails, it builds a PermissionRequest by hand. It fills the requested set and the pending, granted and unsupported lists, creates an empty denied-forever list, and finishes at once below API 23 or when nothing is pending. Otherwise it starts UtilsTransActivity from the application context with the delegate extra, TYPE 1 and FLAG_ACTIVITY_NEW_TASK. There is also a branch that logs a warning for an empty permission array. That branch can never run here, because the array always holds one entry.

All of that repeats what utilcode's PermissionUtils already does. It asks through its own transparent activity and reports back through a callback. So I will replace the hand-built flow with PermissionUtils.isGranted for the check and PermissionUtils.permission(...).callback(...).request() for the ask. Keeping a private copy of the library's internals, with its casts of raw Set and List fields, is the real maintenance problem. Patching it in place would not fix that. I keep the int granted variable and the early return so the control flow reads as before: when the request goes out, initView still returns without calling startSplash. The PermissionCallback(21, this) is still what continues the screen, on grant and on denial alike. I need to check that PermissionCallback implements the library's callback interface, so that passing it to callback(...) compiles and both outcomes reach it.

One edge case needs care. The old check treated a permission that resolved as unsupported as not granted. I need to confirm that PermissionUtils.isGranted behaves the same way for POST_NOTIFICATIONS on 33+. That matters because a wrong "granted" would skip the prompt, and a wrong "not granted" would ask again every launch. The old code's special case of two empty lists counting as granted cannot arise with a single fixed permission.

The rest of the work is renaming to match the surrounding code. The status-bar call becomes ImmersionBar.with(this).init(). The view binding becomes ActivitySplashBinding, both in the class's type parameter and in the casts around the progress bar. The matching layout name probably needs a look. AdConfig and AdCounters now live in the ads package, and AppOpenAdBase in adbase. The unit id comes from getAdUnitId. The splash type is read from AdConfig.adTypeData.getAdSplashType(), the same field AdCounters.checkOnResume reads. AdCounters.resetTimers in the ads package is intentionally empty, so the call stays only to keep the splash's sequence intact. The unused imports for Log, Pair, the collections, ActivityTracker, UtilsTransActivity and PermissionActivityDelegate go away.

The ad logic keeps its meaning. A null or empty unit id skips the ad. A null splash type counts as enabled, and only 0 turns the splash ad off. ShowSplashAdTask is still posted on the progress bar, and the animator still runs 1000 steps over 12 s with deceleration.

Tests should pin down several cases. Below API 33 no permission request is made and the splash starts. On 33+ with the permission granted, the splash starts without a request. On 33+ without it, a request is launched, the animator is not started from initView, and the callback fires for both grant and denial. On the ad side: no ad is scheduled when the app-open ad is missing or has an empty unit id, none when the splash type is 0, and one is scheduled when the splash type is null.